The health-regen and respawn handlers don't act on the player who fired the event. Regeneration, the respawn health and hurt-time reset, and the optional experience loss on death can hit the wrong player or fail with no player set. Each handler should affect the player who triggered it.

Right now the tick handler h3r3g3 and the two respawn handlers d3r3 and d2r2 all work through a class-level player field. None of them set it from the event, so it holds whatever was last assigned elsewhere, or nothing at all. On a server with several players, one player's tick could heal someone else. On first use, a respawn handler probably dereferences a null player. Whatever shouldHeal() reads should also be checked, because it likely depends on that same field.

The smallest fix is to assign player = event.player at the top of each handler, before any use. That way shouldHeal() and the rest of the body see the right player without changing any method signatures. A local variable would be cleaner, but helpers that read the field would then still see stale data.

A test should fire ticks and respawns for two different players and check that only the firing player's health, hurt time and experience change.